When I hold an item that is in both the combat-preferred and the mining-preferred item lists, switching to it while in vanilla mode still flips me into Epic Fight mode. An item I have marked as mining-preferred should keep me in vanilla mode, so that I can keep mining with it.

In the VANILLA branch of the held-item switch, the only check is whether ClientConfig.combatPreferredItems contains the held item. If it does, toEpicFightMode(true) is called. Nothing looks at miningPreferredItems. An item listed in both sets, like an axe configured that way in the test fixtures, probably, therefore pulls the player into Epic Fight mode even though the user has said they want to mine with it. I will add a second condition: the item must also be absent from miningPreferredItems. This lets mining preference win when both lists name the item, without changing how items in only one list behave. Empty hands still do not switch.

The EPICFIGHT branch probably already sends mining items back to vanilla; that still needs a look. The existing test sequence already ends in VANILLA after holding the axe, so I will have it hold the axe a second time while already in vanilla. The expected mode should stay VANILLA rather than flipping back to EPICFIGHT.